In the widget's row-tap handler, the intent that opens MainActivity is called `toastIntent`, which is misleading because it has nothing to do with a toast. There is also a stray call that reads the widget id and discards the result. The handler should read clearly and do only what it appears to do, with no change in behavior.

When `ITEM_ACTION` arrives, the receiver first calls `intent.getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, ...)` and throws the value away. Then it either closes the popup through `toggleMenu`, or it builds an intent for MainActivity. That intent copies the row's merged extras, sets `ConstKey.KEY_FROM_WIDGET`, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The variable holding it is named `toastIntent`, which suggests a toast was once shown here. Anyone reading the code could be misled by that name.

I'll rename the variable to `mainIntent` and delete the unused `getIntExtra` call. Reading an extra has no side effects, so removing it cannot change behavior. I'm keeping the extras, the flag and the popup branch exactly as they are. Wiring the widget id into the launch would be a different change, and nothing here needs it. Related item-click cleanup is happening in other files, such as the reworked `onItemClick` signature in DialogLoadMoreActivity. It doesn't touch this receiver. Any test only needs to confirm that a row tap with the popup closed still starts MainActivity with the row's extras and `KEY_FROM_WIDGET` set to true.